The static helper class b_2 still depends on the old navigation and data-producer contracts: navigargs.NavOptions, navigation.Navigator and producers.Producer. The rest of the app now uses the androidx NavOptions, the app.navigation3 Navigator, and FlowUseCase from usecase.core. The helpers that invoke a unit producer and that navigate or start a screen with default-masked arguments need to work against these current types. Until they do, callers on the new navigation stack cannot use them, and the helpers keep the outdated modules alive as dependencies.

Today invokeWithUnit takes a Producer and calls produce(Unit) to get a Stream. navigateDefault calls navigator.navigate. navigateToDefault calls navigator.navigateTo. startDefault calls navigator.start. Each navigation helper nulls out the tag, arguments or options when the matching mask bit is set. The app.navigation3 Navigator extends NavigationCommands. That contract probably names these operations navigateWithArgs, navigateLocal and navigateTo. So I am not only swapping imports. Each call has to move to the method with the equivalent meaning, and that needs a check against NavigationCommands.

The tricky spot is that navigateTo survives as a name but means something different. On the new interface it is the screen-class start operation. So startDefault should call navigateTo(screen, null, options), and navigateToDefault should move to navigateLocal(destinationId, arguments, null). If I only fixed the imports, navigateToDefault might still compile against an overload with a different meaning, or fail in a confusing way. For the producer I take FlowUseCase<Unit, *> and invoke it directly with Unit. It is an invokable use case, so I don't keep a produce-style adapter. The result should still fit the Stream return type, but I need to confirm that FlowUseCase returns it.

The mask logic stays the same: bit 2 clears tag or arguments, and bit 4 clears options. Tests should use a recording Navigator. They should check that navigateToDefault reaches navigateLocal and startDefault reaches navigateTo, with arguments nulled exactly when the bit is set. A further test should check that invokeWithUnit passes Unit through to the use case. I also need to search for other callers of the old modules.